The serializer for TMDB season stubs is hard to read and maintain. Its interface, descriptor, serializer and encoder/decoder types, and its four overridden methods all carry short, meaningless names. The newer TMDB serializers for the TV detail, the season and the episode use the standard serialization vocabulary. Please bring the season-stub serializer in line with them so a reader can tell which method is the descriptor getter, which is deserialize and which is serialize, and what each child serializer is. Behaviour, wire names, element order and optionality must not change. The comments should describe the code accurately.

Right now the season-stub serializer implements an interface called b31 and keeps its descriptor as an xa3. It builds that descriptor through an hs2. Its four overrides are named a, b, c and d, so I have to work out from their bodies what they do. The method a returns the child serializers, b decodes, c returns the descriptor and d encodes. Inside them, the string serializer is bj3.a, the int serializer is ff1.a, bb0.I wraps a serializer as nullable, and wr0.e handles an unexpected element index. None of these names say what they are. The sibling serializers for TmdbTvDetail, TmdbSeason and TmdbEpisode already use GeneratedSerializer, SerialDescriptor, KSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, IntSerializer.INSTANCE and NullableSerializer.of. So this file is now the odd one out, and ReportRequestSerializer uses TmdbSeasonStubSerializer.INSTANCE for its seasons list.

My plan is a pure renaming at the type and method level. The interface becomes GeneratedSerializer and the descriptor field becomes SerialDescriptor. a becomes childSerializers, b becomes deserialize taking a Decoder, c becomes getDescriptor, and d becomes serialize taking an Encoder. Local types follow the same pattern: the decoder composite becomes a CompositeDecoder, the encoder composite stays typed as an Encoder, and the references to bj3.a, ff1.a and bb0.I become StringSerializer.INSTANCE, IntSerializer.INSTANCE and NullableSerializer.of. The unknown-index call becomes PluginExceptions.throwUnknownIndex. I'm deliberately keeping the per-element calls on the composites under their existing short names: D, h, y, g on the decoder side and l, w, p, v on the encoder side, along with dg1.D for the empty-string comparison. Renaming those would mean touching the decoder and encoder types themselves and every caller across the project, and that is a larger change than this file needs. The sibling files call methods like decodeElementIndex and beginStructure, so those types probably need reconciling later, but that is a separate step.

I also considered rewriting the if/else chain in deserialize as a switch, the way TmdbEpisodeSerializer does, and replacing the throw call with a direct throw of UnknownFieldException. I'm leaving the control flow alone so that this change is purely about names and can be reviewed line for line without any question of changed behaviour. The "return null" after the unknown-index call stays as it is.

The comment about the unknown-index branch needs updating. It currently says the index goes to wr0.e and then b returns null, which reads as if a null result is the normal outcome. With the helper named throwUnknownIndex, the comment should say that an index outside 0–4 throws through it. The comment about the five elements and the bit mask stays accurate as written. The same goes for the comment about w forcing every element out on write.

The edge cases are all about keeping things exactly as they are. The descriptor name stays "com.zaltaro.ratings.data.tmdb.TmdbSeasonStub" with five elements, and season_number stays the only required one. The mask bits 1, 2, 4, 8 and 16 must still line up with indexes 0 to 4. On write, the element 0 integer, the conditional writes of name, episodeCount, posterPath and airDate, and the final v call stay in the same order and under the same conditions. Any other file that calls this serializer through a, b, c or d probably needs a look, since those method names go away. The interface rename should cover most of those call sites.

A test should check the descriptor's serial name, element count, element names in order, and which elements are optional. It should decode a stub with only season_number present and confirm the absent fields fall back to their defaults. It should encode a stub whose name is "", episode count is 0 and paths are null, and confirm only season_number is written. A final case should feed an out-of-range index and confirm decoding fails instead of yielding a value.